Several names in the search activity do not say what they hold, and that makes the code harder to follow. The injected image loader is a field called dataService, although the class uses it only to clear the image cache when memory is low. A local layout variable is spelled "vegeterian". The filter-dialog helper takes a parameter called selectedItem that is really a list of selected ids, and one called itemId that is really the dialog id. I want these names to match what they hold. Behaviour must stay exactly the same.

Today SearchInFridgeOrByCriteriaActivity has an injected ImageLoader field called dataService. The only use I need to touch is in the low-memory path: when memoryClass is below 32 it calls clearCache() on that field. The name suggests a data-access service, which is misleading. Someone reading onLowMemory-style code would wonder why a data service has a cache. Renaming it to imageLoader matches the type and the use. Since it is injected by type with @Inject, the field name does not affect RoboGuice binding, so the rename is safe as long as every reference in the class follows it.

The onCreate setup has a local LinearLayout called vegeterianLayout, while the resource id it looks up is R.id.vegetarianLayout. I correct the spelling so the variable matches the id. It is local and is used once, to attach the ToggleFirstOptionClickListener, so nothing outside the method is affected.

createFilterDialog takes a List<Integer> named selectedItem. It is the criterion's list inside searchCriteria, and ItemSelectionClickListener mutates it in place. A singular name hides the fact that it is a collection shared by reference, which is exactly what the Javadoc stresses. I rename it to selectedItems and update the Javadoc sentence with it. The last parameter, itemId, is passed to DismissDialogClickListener. A comment currently explains that it is the same number as the showDialog id. It is better to call it dialogId and drop the comment, because the name then carries that fact by itself. I considered keeping the comment as well, but it would only repeat the name. The call sites pass positional arguments, so they need no change. I should still confirm that every caller really passes the dialog id and not something else, so the new name is not a lie.

These renames are part of a broader naming cleanup across the app. In the same pass, FridgePagerFragment's digestContainsIngredient becomes ingredientSelected. The watcher and loader callbacks lose their arg0-style names. RecipeSearchLoader's hideUnnamed becomes withPhotoOnly, since it actually drops recipes with an empty mainPhotoUrl. RecipeStepFragment's partIndex becomes stepCount. None of those touch this file's identifiers. Other classes do reach into this activity's public searchCriteria field, but nothing I rename here is referenced from outside. dataService was package-visible, though, so I need to search the project for any other reference to it before renaming.

There is no behavioural change to test. The check is that the project compiles, and that injection still populates imageLoader. A quick test can simulate low memory on a device with memoryClass under 32 and verify that clearCache() is still reached. I should also open each filter dialog, toggle items, and save. The selection should persist in searchCriteria, and the right dialog should be dismissed.